When a user types quickly in the explore search, several submits can run at once and interleave their writes to the shared search parameters. The result is mixed-up or stale search state. Submits should be applied one after another, in order.

Right now `_submit` creates a fresh cached thread pool on every call and executes the submit work on it. Each call gets its own pool, so two submits fired close together run truly in parallel. The zip parsing and the follow-on writes to the shared search params can then interleave. One submit may strip the zip and set a location while another overwrites part of that state, leaving a mix of both. A new pool per call also spins up threads in a pool that is never shut down.

I'll replace this with a single static single-thread executor, so submits run strictly one at a time in the order they were queued. I'm not adding locks around the param writes, because serializing the whole task is simpler and also keeps ordering. Making it static means it survives fragment recreation and is shared across instances, which is fine since the params are shared too. A test should submit two texts back to back, for example one with a zip and one without, and assert that the final params reflect the second submit only.